After a photo is added in the profile editor, the photo count and list are not refreshed. The fire-and-forget zone cover query (type 17) only logs errors and never tells the UI what the server returned. Both a success and an error should reach the screen, so it can show the uploaded photo and update the count.

Right now requestQueryZoneCover builds a JmTypeImageListReq with type 17 and runs an anonymous UserFunction.TypeImageListRequest. That subclass only overrides onError to log the message and playerId. A successful response is never forwarded, so a screen such as the profile editor's publish photo view has no way to learn the zone cover list after an upload. The doc comment even says only errors are handled. What I want is for both outcomes to post a ZoneImageCoverEvent, the same way requestQueryZoneCoverKT presumably delivers its result.

I'll put that in a named QueryZoneCoverCallback that takes the request and the playerId. It will post the event on success and on error, and keep the error logging. A named class is better than growing the anonymous object, because other callers can reuse it. The editor then needs to subscribe to the event and refresh picCountTV and the image list. A test should add a photo and check that the count goes from (0/8) to (1/8), and that the first real image's URL matches the stored type-17 upload.